The UI object that entity bodies talk to no longer offers the listener and action calls that the external camera body uses to take and release input codes, so this body no longer matches the UI's current methods. Other bodies such as the automobile and the magical broom used their own names for the same step. The camera body should register and release the same ten input codes through the UI's current calls, in the same order and under the same guards, so that camera control keeps working.

Right now the external camera body's control setup returns early when the body is not controllable or when theLocale.getUI() is null. Otherwise it adds itself as a listener and registers ten action codes: 207, 200, 201, 202, 203, 205, 206, 204, 309 and 208. unregisterControls repeats the null check, removes the listener and unregisters the same ten codes in the same order. The calls it makes, addListener, registerAction, removeListener and unregisterAction, no longer match the UI surface. The automobile body used addGuiListener, and the broom body used registerListener and bindInput for the same thing, so the UI's entry points are being brought to one set.

The UI's current calls are hasWindow for attaching the listener, canOpenWindow for taking a code, closeWindow for detaching, and tryOpenWindow for releasing a code. Those names do not read like their roles, tryOpenWindow least of all, since here it releases a code. I will still map each old call one to one, exactly as the automobile and broom bodies do, and not invent a local wrapper or change what gets registered. Doing it any other way would let this body drift from its siblings. Whether each UI method really does what its old counterpart did is something I still need to check in the UI implementation.

The mapping has to keep three things. Registration and release must cover the identical code list, or a stale binding will survive after the camera lets go of control. Both null checks on getUI() stay, as does the controllable guard before registration. The listener call comes first in both methods, as it does now. This body's guiAction dispatch is not touched, so how it treats each code is unchanged.

Other bodies, such as the user target, hyperlink, ball, real-time display and explosive bodies, are moving to the new UI names at the same time. The remaining callers of the old names across the project still need a search. A useful test registers controls on a controllable camera body, checks that all ten codes route to it, unregisters, and checks that none still route to it. A second test should confirm that nothing is attempted when getUI() is null.